DisplayCard is moving out of the cmsrendermodule package into the shared xapirendermodule component. Code in this entity resolver still points at the old location, so it won't compile once the old class is gone. Point it at the shared DisplayCard so the paid module keeps building.

This entity resolver imports DisplayCard from com.jalsalix.ntc.cmsrendermodule.render.thread.model. It builds DisplayCard output from XapiEntity and ProfileEntity data through the EntityResolver contract. The EntityResolver file in cmsrendermodule now takes DisplayCard from com.jalsalix.mpe.component.xapirendermodule.render.thread.model, and so do CardResolver and the paid card resolvers. This resolver has to use the same type. If it keeps the old one, its return types stop matching the interface, and the build fails outright once the old class is deleted.

I could add a typealias in the old package to avoid touching every caller. But one of the model files in cmsrendermodule.render.thread.model now imports the new DisplayCard directly, which points to a clean move with no shim, so I'm changing the import only. The body should stay the same as long as the moved class keeps its constructor and members, and that still needs a check. Other users of the old import elsewhere in the project also need to be found. An existing resolver test should confirm the output type and content are unchanged.